The viewability tracker no longer builds against the dynamic poller, whose entry point and parameter names have been renamed across the project as part of a wider rename of ad-network APIs. The tracker needs to call the poller under its current names so exoplayer surface polling keeps working as before: same delays, timeout, multiplier, scope, dispatchers, identifiers and null-handling.

Today startPolling does nothing when dynamicPollerConfig is null. Otherwise it calls DynamicPoller.start with PollerParams built from initialDelayMS, timeoutMS and delayMultiplier. It passes coroutineScope and Dispatchers.Default for both the loop and worker dispatchers, plus two strings: a classesHash of "G_javaClass_" plus the config hash plus "_exoplayer", and a tag of "Admob_GAM_Exoplayer". It supplies a factory that calls createSurfaceListener(activity) and a result callback that posts only a non-null surfaceEvent to the eventBus. The poller's API has moved to new names, as other callers around the project are also being updated, so this call site has to follow. I am keeping it a pure rename and leaving the behaviour alone.

The trap is the strings. The name tag exists in both the old and the new parameter sets but means different things. The old classesHash value now goes into tag, and the old tag value goes into the new name. If I match by identifier instead of by meaning, the two strings get swapped. The dispatcher mapping also needs care, so I'll check that pollingDispatcher and callbackDispatcher really correspond to the old loop and worker slots. Both are Dispatchers.Default, so a swap would be harmless here, but it's worth confirming. A test should check that no polling starts without a config, that the two identifier strings land in the right fields, and that a null listener result is never posted.